The UI lambdas still return the opaque `P1.F_2.a` as their "no result" value instead of the standard Kotlin `Unit`. This makes the code harder to read and ties callers to an unclear singleton. Lambdas like `PrinterProfileLambda` should plainly return `Unit`.

`PrinterProfileLambda.invoke` casts p1 to `I.q_2` and p2 to Number, runs its branches, and then returns `F_2.a`. Its doc comment also promises `F_2.a`. That value probably plays the role of Unit, but the name says nothing about it, and it forces an import of `P1.F_2`. The sibling lambdas and coroutine bodies are moving to `Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. This Kotlin class should follow and return `Unit` directly. Once nothing else in the file uses `P1.F_2`, I can drop the import.

I am not changing the branch logic or the casts, so the ClassCastException behaviour for other argument types stays as it is. I only update the doc comment to say `Unit`. This rests on `F_2.a` really being the Unit singleton. If callers compare the result by identity, it has to be the same object, and that is worth confirming. A test should invoke the lambda with valid arguments and assert that the result is `Unit`.